The generated Epoxy model for the mission banner overrides base-class hooks under short names like a, b and m. These do not match the EpoxyModel methods that the controller actually calls. The model should override the real lifecycle methods, so that pre-bind and post-bind validation, registration and view type work as intended.

Right now MissionBannerItemModel declares a(position, object), b(position, object) and m(), and its addTo calls epoxyController.addInternal directly. The intent is plain from the bodies. The first runs the "changed during the bind call" check and then renderBanner. The second runs the "changed between being added… and being bound" check. The third returns 0 as a view type. If these names and parameter orders don't line up with EpoxyModel, the @Override annotations won't hold and the hooks won't run. I'll rename them to handlePostBind(object, position), handlePreBind(holder, object, position) and getViewType(), with the argument order matching the base signatures.

For addTo I'll call super.addTo instead of reaching into addInternal, so the controller's own add path runs. After that, addWithDebugValidation and the required-field check on mActOperationData stay in place. The sibling models (check-in, daily group, daily title, notification top) need the same treatment. I keep the y(...) calls here, although some siblings use validateStateHasNotChangedSinceAdded, and it is probably worth checking that y resolves. A test should check that binding calls renderBanner, and that adding the model without actOperationData throws.